Null-parameter checks in OutlinedTextView and the related classes go through a helper with an unclear name, Z.d_2.e. A reader cannot tell what the call does. The checks should use the standard, self-explanatory Kotlin intrinsic so the intent is obvious and consistent across the codebase.

In OutlinedTextView.onDraw the first statement is d_2.e(canvas, "canvas"), imported from Z.d_2. From how it is used across the project, it is probably a null-parameter assertion. The name says nothing about that. The same helper family appears elsewhere: d_2.d on expression values and d_2.a for equality. I want one recognizable vocabulary everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the thrown message about the parameter the same. Wrapping the old helper in a local, better-named method would add another layer instead of removing one, so I am not doing that.

In this file, the Z.d_2 import gives way to the Intrinsics import, the d_2.e call becomes Intrinsics.checkNotNullParameter, and nothing else in onDraw changes. The sibling views and the web and buffer classes need the same treatment, including the areEqual and checkNotNullExpressionValue equivalents. A test should confirm that onDraw still throws on a null canvas and that it draws normally otherwise.